Saving NSIS exports for several senders (Mitt) can silently overwrite files. The file name is built only from the first movement date and a save timestamp that uses a 12-hour clock with no AM/PM marker. Senders with the same first date collide, and saves twelve hours apart can too. Every sender should get its own distinct file.

In the save loop I marshal each Mitt to a file under p. The name is df1 applied to the DTr of the first movement of the first destination, then df2 applied to c1. Since c1 does not change per sender inside the loop, two senders whose first movement falls on the same day resolve to the same path, and the second marshal overwrites the first. Separately, df2 uses "hh", so a save at 09:00 and one at 21:00 produce the same time part.

I switch df2 to "HH" for a 24-hour clock. I append mitt.getIdMitt() to the name so each sender is kept apart. I don't add a counter or check for existing files, because the sender id is meaningful to the user and stays stable across runs. This probably assumes getIdMitt is non-null and unique and contains no characters that are invalid in file names; that still needs a look. A test should save two senders with the same first date and assert that two files exist. It should also check that a 21:00 timestamp formats as 21.